The account-selection list no longer compiles. It builds its account tags using argument names that the tags bean does not accept. The tags for each row (serial number, account type, account status, connection and data-sync status) need to show correctly again. Other callers are moving to the same names.

In SelectAccountAdapter's bind code, the row builds a NiuAccountTagsBean from the account bean. It passes serialNum, status, connectStatus and syncStatus. The bean's named parameters are now probably serialNumber, accountStatus, connectionStatus and dataSyncStatus, which match the names of the fields on the source bean. Other adapters and view holders are switching to these same names, so the old ones no longer resolve. The fix is to rename the arguments and keep the values: bean.serialNumber.toString(), accountType, accountStatus, connectionStatus and dataSyncStatus. I am not adding an alias or a second constructor to the tags bean, because every caller is converging on a single set of names.

Everything else in the row stays the same: the name text, the ivSelect visibility tied to mSelectId, and the click handler. I should check that each old argument maps to the right new one. status must go to accountStatus and not be confused with connectionStatus. A test, or at least a build, should confirm the adapter compiles. It should also confirm the tags view gets the account's serial number and all three status values unchanged.